The ad banner loader and the puzzle dialogs each check connectivity through the shared background-task helper, but under two different method names. The helper's class name and the ad-load listener's "started" callback name also don't say clearly what they do. I want one clearly named online check used everywhere, and a listener hook whose name says it is where progress gets shown. The rename must not change loading or dialog behaviour.

Today `AdLoadCallback` and `AdBannerLoader` build `NetworkChecker` tasks and gate downloads on `NetworkChecker.isNetworkAvailable`. The puzzle dialog handlers call `NetworkChecker.isConnected` for the same decision: whether to disable a button or show a no-network message. Two names for what is probably one check invite drift. I'm consolidating the helper under a clearer class with a single `isOnline` that returns true only when the active network exists and is connected. I'm also renaming the listener's `onStarted` to `showProgress`, because the task's pre-execute step calls it to show progress.

In `AdLoadCallback` the logic stays put. A task is only added and executed when online and `tasks.size() == loadId`, so tasks[i] still maps to item i. Cache hits are still scaled through `scaleBitmap`. Every `AdLoadListener` implementer must rename its override, and every `NetworkChecker` reference has to move, including the typed `tasks` list and the cancel loop. Other callers still need a look. Tests should cover three things: `isOnline` is false with no active network, `showProgress` fires before the request, and ad items still load in index order.